The review-teacher screen, where a student rates a teacher with stars, is still written against the networking and JSON API that the rest of the app is leaving behind. It imports the `com.overtake.api` and `com.overtake.net` packages and uses the `OTJsonNode` wrapper. Other fragments, such as the appraise, album, photo and schedule-log screens, are moving to one unified set of request, data and JSON classes. This screen needs to use that same API so the app builds against a single library surface and the old one can be retired. Its loading, read-only display and submit behaviour must not change.

This fragment still builds its requests with `ApiCall`, a `RequestPreparer` that fills an `OTHttpRequest`, and an `ApiCallback` whose `onComplete(Boolean, OTJsonNode)` handles the reply. It fires each request with `send()`. All its JSON state is held in `OTJsonNode` fields: `userInfo`, `urlParams`, `categoryInfo`, `itemList` and `appraiseInfo`. It reads array entries with `getObjectAt(i)` and builds the rating map with `OTJsonNode.fromMap`. The sibling fragments are being moved to `com.overtake.request` for `RequestTask`, `RequestBuilder` and `RequestCallback`, to `com.overtake.data` for `HttpMethod` and `DataRequest`, and to `com.overtake.base.JsonNode`. This file is left on the old names, so it becomes the odd one out. Once the old packages go away, it stops compiling.

The need is only a rename and migration, not a behaviour change. I map each old type to its counterpart: `ApiCall` to `RequestTask`, `RequestPreparer` to `RequestBuilder` (the `prepareRequest` method name stays), `OTHttpRequest` to `DataRequest`, `ApiCallback` to `RequestCallback` with `onResult` in place of `onComplete`, and `send()` to `execute()`. On the JSON side, `OTJsonNode` becomes `JsonNode`, `getObjectAt(i)` becomes `get(i)`, and `fromMap` becomes `wrap`. These choices match what the other fragments use, for example `AppraiseFragment` with `get(i)` and `JsonNode.wrap`. I keep the same anonymous-class structure rather than restructuring the request code, so the change stays mechanical and easy to review.

Paths, methods and parameters stay exactly as they are: `/appraise/target/` with `code=partotea` as a GET, and `/appraise/partotea/submit/` as a POST with `class_id` and the other fields. The callbacks keep their current logic. `loadTargets` still reads `data.cate` and `data.items` without checking `success`. The submit callback still shows the success or failure toast, returns 600 to the caller and dismisses the progress dialog. `initView` still casts `pageData` and reads `can_appraise`, `url_param` and `appraise` without null checks. I am not touching those assumptions in this change. I also update the javadoc on `initView` so it names `JsonNode`.

What I need to confirm in the library is that `JsonNode.get(int)` returns the element node the same way `getObjectAt` did, since `addRatingItems` and the submit loop rely on index order. I also need `wrap(Map<String,String>)` to produce the same object that `fromMap` did, because `listJson` is sent as a parameter and its string form matters to the server. The `getBoolean`, `getObject`, `getString`, `getInt` and `size` calls this fragment uses should still exist on `JsonNode`. That probably holds, but it is worth checking. If `get(i)` behaved differently on an out-of-range index, the read-only path that sizes `ratingItems` from `node.size()` would still be fine, because it never goes past `count`.

Nothing else in this file needs changing beyond imports, field types and the call-site names. The other screens are migrated alongside this one, and any remaining users of the old packages elsewhere in the project still need a look before those packages are removed.

A test should pin down a few things. Loading the targets issues a GET to `/appraise/target/` with `code=partotea` and populates one rating view per item, in order. In read-only mode, the items come from `appraise.items` with their stored stars and no network call is made. Submitting sends the item codes mapped to their star values as a JSON string, equivalent to what the old `fromMap` produced. Success yields the 600 result, and the progress dialog is dismissed in both the success and failure cases.